Several spots in TypeDispatcher still use unclear placeholder types where real library classes are meant. The card elevation code casts to an opaque card type instead of AndroidX's CardView. The edit-text summary reads a bare field instead of the preference's context. The Lottie scale parser returns an unclear type rather than ScaleXY. The default map factory builds an unclear map rather than Gson's LinkedTreeMap. The executor lookups build their keys in an unclear way. I want these to use the actual library types so the class compiles against the real dependencies, reads plainly, and behaves as it does today.

The class dispatches on kind, but many of its methods ignore kind and work on library objects. Today calculateDiff takes drawable a and card b from the k00 delegate. It casts b to Bg and reads getUseCompatPadding and getPreventCornerOverlap. Without compat padding it sets all four paddings to zero. Otherwise it rounds up the insets from Oe0.a and Oe0.b and applies them in the order first, second, first, second. The component factory asks the container for an Executor qualified by CP or Et0, building the key with new t80(...). The summary provider reads editTextPreference.a. The scale parser returns a wg0. The default branch of t() returns new RP(true). The class also implements an interface named t10.

What these methods do is fine. The problem is the types they name. The getters on the card are CardView's getters, and the delegate probably holds a real CardView. Likewise the preference's context is available through getContext(), the point is Lottie's ScaleXY, and the map is Gson's LinkedTreeMap. Keeping the opaque names leaves casts that may fail against the real objects, and it hides what the code touches. So I plan to cast to CardView in all four places in calculateDiff, call getContext() on the EditTextPreference, construct ScaleXY with the same percentage-times-scale values, and return LinkedTreeMap(true). I will also update the comment in t() so it names LinkedTreeMap instead of RP.

For the executor keys, I could keep a constructor call on a renamed class. The Intrinsics.g messages already describe the lookup as "Qualified.qualified", though. A static qualified factory on a clearly named key type matches that wording, so both branches will call ServiceKey.qualified with the same class pair as before. For the same reason, the t10 interface gets a descriptive name, BufferReadOperation.

There are some edge cases. The summary check still calls TextUtils.isEmpty(null), which is always true, so the not_set string is still returned every time. Only the way the context is read changes. In t(), kinds 19 and 20 keep their TreeSet and ConcurrentSkipListMap results, and only the fallback type changes. The true passed to LinkedTreeMap is probably its allow-nulls flag, which I should confirm so the meaning matches what RP(true) did. calculateDiff keeps its rebuild-only-on-change logic and its rounding. If delegate.b were ever something other than a CardView, the cast would now throw. I need to check that every k00 built for this path really stores a CardView.

Other places need to follow. Every implementer and caller of t10 must use the new interface name. Any remaining uses of Bg, wg0, RP and t80 elsewhere in the project need a look, so they don't drift apart from this class. The new imports, CardView, ScaleXY and LinkedTreeMap, have to resolve against dependencies the build already has, and the unused ones should not linger. The library classes appearing alongside, such as the Glide helpers, suggest the wider effort is the same kind of clean-up.

A test should pin down behaviour rather than names. In calculateDiff, a card without compat padding should get paddings of zero. With compat padding on, it should get the rounded-up insets in the first, second, first, second order. t() should return a TreeSet for kind 19, a ConcurrentSkipListMap for kind 20 and a LinkedTreeMap for other kinds. The summary provider should return the not_set string from the preference's context. The scale parser should return a ScaleXY whose components are the inputs divided by 100 and multiplied by scale. The factory should request the Executor under the qualified key for each kind.